In the deploy handler, the two loops over installable factories no longer work with the factory API. `getInstallableDeployers()` now returns an array of deployers, not an Enumeration. The handler has to walk that array in both places, so deployment keeps finding every factory's deployers. A factory that reports no deployers must not fail the deploy.

Both loops in `GXSDeployHandler` assign `lFactory.getInstallableDeployers()` straight to an Enumeration. They then drive `hasMoreElements`/`nextElement`. The second loop also stops as soon as `lbRetInd` becomes true. The factory interface now returns Object[], so that assignment no longer compiles. The loop bodies use the Enumeration in ways I want to keep unchanged, including the early exit. So I will take the array and wrap it with `Collections.enumeration(Arrays.asList(...))` rather than rewrite each body as an indexed loop. That keeps the bodies and the casts on `nextElement` exactly as they are.

A factory may return null when it has no deployers. I treat that as an empty array so the loop just skips it instead of throwing. I fully qualify the java.util classes so the imports don't need to change. Other callers of `getInstallableDeployers` probably need the same treatment and should be checked. A test should cover a factory that returns null, one that returns an empty array and one with several deployers. It should also confirm the second loop still stops at the first deployer that sets the flag.